The delete tasks in ChatCacheDaoImpl, such as DeleteCacheTask, declare and return an opaque type, f8.t_2, and its value f8.t_2.a. The same goes for sibling callables like InsertProfileCallable. Nobody can tell from the signature what these tasks yield. They should say plainly that they return nothing meaningful, by using Kotlin's standard unit type. That way callers and readers see a clear, conventional contract.

Right now DeleteCacheTask implements Callable<f8.t_2>. It acquires deleteCacheStatement from Room's shared cache, binds botId to the single placeholder and runs executeUpdateDelete inside begin and end transaction calls. It marks the transaction successful and sets result to f8.t_2.a, and the statement always goes back to the cache. The name f8.t_2 is unclear. What the code does with it only makes sense as the Kotlin Unit singleton: it is a value returned purely to signal completion. So I'll switch the generic parameter, the return type of call(), the local result variable and the returned value to kotlin.Unit and kotlin.Unit.INSTANCE. I'll also update the header comment so it names the real return value.

The same pattern appears in DeleteMessagesTask, DeleteScenesTask, DeleteHistoryTask and DeleteDisplayTask, and they need the identical edit. InsertProfileCallable currently declares Callable<Object>, and I'll tighten it to Callable<Unit> while I'm there. Other code probably still references f8.t_2, for example wherever these callables are handed to Room's coroutine helpers, and that needs a look so the types line up. The transaction and release ordering stays exactly as it is. A test should pin down that call() returns kotlin.Unit.INSTANCE after a successful delete. It should also check that a throwing delete still ends the transaction without committing and releases the statement.